The countdown number on the ad overlay, like several other text views in the player UI, shows up far too large on high-density screens. The text should render at the intended 15sp-equivalent size that the dimension resource already describes, consistently across densities.

In DefaultCountingDownView, countText gets its size from getResources().getDimension(R.dimen.value_320dpi_15sp_px). getDimension already returns a pixel value, since resource dimensions are converted to pixels for the current display. The one-argument setTextSize(float) treats its argument as sp, though. So the pixel value gets scaled by density a second time, and the text grows more on denser screens. The fix is to keep the resource lookup and pass the value with its real unit, TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the value back to sp by dividing by density would also work, but it is roundabout and would drop any font-scale handling the resource has.

The same pattern appears in other views that use value_320dpi_*_px dimens with the one-argument setTextSize. Those include PauseAdView, TimeStatusItemView, RecentTipView, TimeLineItemView and the block and title views, so they should get the same correction. A test should check that, at a high density, countText.getTextSize() equals the resource's pixel value rather than that value multiplied by density.